In ChallengeOverviewActivity, the private helper that checks whether the user's profile has both gender and country set is named setUpDrawerFooter, which misleads anyone reading the join flow. It should be renamed to describe the profile check, with no change in behaviour.

The helper called setUpDrawerFooter reads AppPreferences and returns true only when both gender and country are set. The in-code comment says either value alone leaves setup incomplete. It is used in two places. In onActivityResult, with request code 4, it decides whether to retry joinChallenge after the user returns from ProfileActivity. In the participation toggle, it gates showProgressBar and toggleParticipation. The name suggests it builds UI in the drawer, so at those call sites the condition reads as nonsense. That makes the join logic hard to follow and invites someone to "fix" it.

I'll rename it to isProfileComplete and update both call sites. The body stays exactly as it is. Because the method is private, nothing outside this class should depend on the name. A rename alone keeps the risk near zero. Existing behaviour should hold, and a test could still pin down that a join is retried after request 4 only when both gender and country are set.